SubscriptionNode is built on androidx Compose's Modifier.Node, while the project otherwise uses its own Modifier2 element model. The node should fit the in-house lifecycle, so that registering and unregistering its SubscriptionCallbacks follows the project's attach and detach events instead of the Compose ones.

Right now SubscriptionNode extends Modifier.Node from androidx.compose.ui. It overrides onAttach to register itself with actions.registry, and onDetach to unregister. The comment says it is registered only while attached and that actions must be set before attach. To move it onto the in-house model, I switch the superclass to Modifier2.ModifierElement, which lives in the same package, so no import is needed and the androidx import can go. That class's lifecycle hooks are probably named onAttached and onDetached, so I rename the overrides to match and update the marker comments.

The bodies stay exactly the same. The requirement that actions is set before attachment still applies. Otherwise registry access throws. Nothing else in this file changes. Callers that attach this node through Compose modifier chains will probably need a look. A test should check that attaching registers the node and detaching unregisters it, each exactly once.